The generated binding for the bottom operation progress layout carries the misleading name OperationItemBinding2, though it binds the progress view and extends OperationProgressBinding. It should follow the usual Impl naming so the layout-to-binding mapping reads clearly and the test keeps matching what the mapper returns.

The layout bottom_operation_progress is inflated through FileBrowsesDataBinderMapper. Today, for the tag "layout/bottom_operation_progress_0", it constructs OperationItemBinding2. That class extends OperationProgressBinding and binds an Operation to the title and progress views. The name suggests a second item binding rather than the concrete implementation of OperationProgressBinding. I am renaming the class, both of its constructors, and its file to OperationProgressBindingImpl. I am also pointing the mapper's case 6 at the new name. The tag check and the IllegalArgumentException for a wrong tag stay as they are, and so does the four-slot mapBindings call.

BindingsTest keeps a LAYOUTS table from layout name to expected binding class, so its bottom_operation_progress entry has to name the new class or the comparison fails. The test should check that inflating bottom_operation_progress produces exactly OperationProgressBindingImpl. Any other references to OperationItemBinding2 elsewhere in the project probably exist and still need a search so nothing stays pointing at the old name.